The data-layer model for major-list rows calls helpers under short, unclear names for its null checks and field equality. These names do not resolve against the Kotlin standard library the project is meant to build with, so the class, and the adapter and DAO around it, cannot compile or be exercised in tests. Bring the model onto the standard Kotlin runtime with the same behaviour: null-rejecting constructor and setter arguments, and equality over all six fields including id. That lets the data layer build and be covered by tests.

Right now the constructor null-checks five of its six arguments (mjNumber, defaultWord, defaultImage, overrideWord, overrideImage) through o.n.c.h.e, passing each parameter's name as the message. The nullable Long id is left unchecked. setOverrideWord performs the same check with the "<set-?>" label. equals casts the other object and then compares all six fields pairwise through o.n.c.h.a, so two items with identical content but different ids are unequal. What o.n.c.h actually is remains unclear. Its call shapes, though, line up with the Kotlin runtime's parameter null check and its null-tolerant equality. The project is moving to real Kotlin and real Room types, as the DAO's switch to RoomDatabase, EntityInsertionAdapter and SupportSQLiteStatement shows, so this reference is the piece that keeps the model from building.

I am pointing each call at kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the argument checks and areEqual for the comparisons. I could use java.util.Objects.requireNonNull and Objects.equals instead. But the recycler adapter gets the same treatment, including checkNotNullExpressionValue, and using Intrinsics keeps the failure behaviour the same kind that Kotlin callers hit on their own parameters. The messages and labels stay exactly as they are. areEqual has to treat two nulls as equal, which matters for id. hashCode probably needs a look too, so that it stays consistent with equals over the same fields.

Other code has to move with this. The adapter's bind and view creation need the same renaming. The DAO's statement binding goes to Room's API. Kotlin callers build rows with mjWord and filename as argument names, and they get a small Kotlin factory that maps those names onto defaultWord and defaultImage. A test should pin down three things. A null mjNumber, or a null passed to setOverrideWord, must throw. Two items that differ only in id must compare unequal. Two items with null ids and the same content must compare equal. A Robolectric data-layer test then covers seeding and reloading through the repository end to end.